Thin beans need to work as children inside a container such as a wizard, where pages are handed to a parent that routes events and errors to them. Today the base thin bean class has no way to report the name its events come under or the suffix its form fields post. It also cannot say which object should receive a given event, or accept an error handler from its parent. So it cannot serve as a wizard or a wizard page, and that support is needed.

BaseThinBeanUI today holds a bean name, a locale and a private error handler that defaults to a DefaultErrorHandler. Its class comment says a request whose "source" is the bean's name is an event for it, but nothing exposes that name as an event source. There is also no notion of a separate target for an event. The wizard that is coming extends this class, and its pages extend ChildThinBeanUI. The wizard compares getEventSource() against the "source" parameter, and pages need addErrorHandler. The simplest route is to have BaseThinBeanUI implement ChildThinBeanUI directly rather than duplicate this plumbing in each bean. Both getEventSource and getEventOrigin return the bean name for now, since the form-field suffix and the event source coincide for a standalone bean. Subclasses can override either one.

Event targets live in a Hashtable keyed by event name. A lookup with no registration returns null, meaning the bean handles the event itself. Hashtable rejects null keys and values, so setEventTarget with null would throw, and callers probably should not do that. addErrorHandler replaces the handler rather than chaining, and the field becomes protected so subclasses like Wizard can pass it on to pages. A test should check that the source and origin equal the bean name, that unregistered targets are null, that registration round-trips, and that a supplied handler replaces the default.